The STRETCHING activity type in the exercise-session table is tied to a different Epoch value than the one it should use, so stretching sessions get mapped or exported wrongly. Stretching should carry the correct epoch value so those records are handled consistently.

Each ActivityType row in the activityTypes list of ExerciseSession carries a name, a numeric code, three further integers and an Epoch value. Most nearby rows, such as WEIGHTLIFTING, WHEELCHAIR and BASKETBALL, use Epoch.dynamicValue1114. STRETCHING (code 71) also uses it now, but it should use Epoch.dynamicValue1113. What these two values mean is unclear from their names, so I go by the intended mapping. The fix is to swap that single argument and leave the name, code and other numbers as they are.

I am not adding any special-case logic elsewhere, because the table is the single place where this pairing is defined. The comment below the list ties certain codes to activityTypes rows, and 71 is not among the codes it lists in the visible part, so probably nothing there needs to change. A test should look up code 71 and check that it resolves to dynamicValue1113, and that its neighbours still resolve to dynamicValue1114.